Once the minimum-order check succeeds, the event item list always goes straight to the order details screen. An event order has to be confirmed by the member first. When an event booking is in progress, checkout should go through the OTP verification screen before the details screen. Ordinary orders should still go directly to the details screen.

Right now `miniAmout()` posts the total to check_min_order_amount. On "success" it always builds an Intent to `EventDetail` and puts the cart, item code and quantity arrays on it. The event-booking path has no member verification step. The signal I have for an event order is the "bae_id" preference. The table-booking code clears it to an empty string, so probably only the event booking flow leaves it non-empty. I pick the target class from that value: empty goes to `EventDetail`, anything else goes to `BookingOtp`. The same extras go either way, so `BookingOtp` can pass them on.

I choose by the preference rather than by a new extra because this screen already reads its state from preferences. A stale "bae_id" left over from an earlier event booking would send an ordinary order to OTP, and that needs a look. `BookingOtp` must carry the arrays through to `EventDetail` after verification. That still needs checking. I also update the Javadoc. A test should pin down both branches: empty "bae_id" starts `EventDetail`, and a set "bae_id" starts `BookingOtp` with the arrays present.